FocusedContentWrapper, the restart lambda for the focused add-expense content, still extends the unclear base a2.k_2 and returns M1.x_2.a. Sibling lambdas are moving to Kotlin's standard Lambda base and Unit.INSTANCE. This class should match them, so readers see plain Kotlin types and don't have to learn what these odd names stand for.

FocusedContentWrapper extends a2.k_2 and implements Z1.e_2. In i, it switches on variant. Variant 0 calls AddExpenseScreenKt.FocusedContent and any other value calls FocusedFieldContent. Both branches first pass flags | 1 through K.d_2.U, and both return M1.x_2.a. The names a2.k_2 and M1.x_2 are unclear. In context they probably stand for Kotlin's Lambda base class and the Unit singleton, and the sibling restart lambdas such as SelectionLambda, ScreenContentWrapper and ExpenseFormContent are switching to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE.

I'll do the same here. I'll add imports for kotlin.Unit and kotlin.jvm.internal.Lambda, change the superclass, and return Unit.INSTANCE from both branches. I'll also update the Javadoc, which names the return value. I'm keeping Z1.e_2 as it is, because the other composable wrappers keep it too. Only SaveExpenseAction moves to Function0, and that class has a different shape. The dispatch, the flag handling and the calls stay exactly as they are. A test should check that both variants call the right composable with K.d_2.U(flags | 1) and return Unit.INSTANCE. It should also check that any value other than 0 still takes the FocusedFieldContent path.